The service-history use cases, such as ServiceHistoryEnhancedDetailsLaunchUseCase, still sit in the app's shared datashare package. They should move into a dedicated service-history package so the feature's logic lives together. Every caller must then reference the new location and still build.

This file imports ServiceHistoryEnhancedDetailsLaunchUseCase from com.brilenor.mobileapp.shared.datashare.usecases, next to shared helpers like ResourceProvider and TransientDataProvider. That use case is specific to service history, and it is moving to com.brilenor.servicehistory.usecases. ServiceHistoryDeleteUseCase is moving the same way, and CameraUtil goes from zj to com.brilenor.servicehistory.utils. Once the class leaves the old package, this import stops resolving, so I point it at the new package. I keep the class name and its usage in this file unchanged. I choose this over leaving a forwarding copy in the old package, because a duplicate would let the two drift apart.

Other consumers need the same update. One of them also imports ServiceHistoryDeleteUseCase and CameraUtil, and other files probably do too, so I still need to search the project for every remaining reference to the old paths. Any mock or injection wiring that names the old package probably needs updating as well. The check that matters is that the project compiles and the existing service-history tests still pass against the relocated classes.